When a team entry is started in a match-play slope tournament, the fixture update walks every leaderboard key. A "matchPlayLeaderboard" key is treated as a player id, so a user-tournaments status of 4 gets written under a bogus id. Also, a missing "startTime" entry wipes the player's existing startTime. Both should leave unrelated data untouched.

Right now startTeamFixturesUpdate in this fragment loops over mLeaderboardMyMap and skips only a null key or "team". Every other key that isn't the current user gets its status set to 4, so a leaderboard that carries a "matchPlayLeaderboard" node produces a write for a player that doesn't exist. The player-node update also puts mLeaderboardMyMap.get("startTime") straight into update1. When there is no such entry, that value is null, and a null in updateChildren deletes the path. So tournament-players/<id>/<userId>/startTime gets erased.

The fix is to add "matchPlayLeaderboard" to the skip condition, case-insensitively like "team", and update the Javadoc to match. The startTime put should only happen when the value is non-null. That way the name is still written and startTime stays as it was. I'd rather not filter for real user ids generically, since the key shapes probably need a look first. TournamentDetailsInteractor has the same loop and the same startTime write, so it needs the identical change to keep the two paths consistent. A test should check that a map containing "team", "matchPlayLeaderboard" and no "startTime" produces status writes only for real player keys, and that the player node's startTime survives.